Version comparison for the in-app update check is written more than once. The city centre screen has its own private "is the server version newer" helper, the gas centre screen has its own private comparison, and the home screen's version checker already has a shared comparison. These copies can drift apart, so two screens could disagree about whether an update is needed or whether the back key should be blocked with "请更新". I want every screen to use a single comparison, so the update prompt and the forced-update back-key behaviour stay consistent, with no visible change for users.

In the city centre activity, `isNewerVersion(server, local)` splits both strings on dots. It walks up to the longer length, treating a missing segment as 0 and parsing each trimmed segment as an int. It returns at the first segment where the values differ, true if the server value is larger there, and false if all segments are equal. It is used in two places: when the version response arrives, to decide whether to show the update dialog, and in the back-key handler, where `isnessary` is "0" and a newer server version produces the "请更新" toast instead of the double-press exit. The gas centre has a private `compareVersion` with the same logic that returns -1, 0 or 1. `HomeVersionCheck.compareVersion` is already public and static, and its comment says it returns a positive number when `a` is newer. So `isNewerVersion(a, b)` maps exactly to `HomeVersionCheck.compareVersion(a, b) > 0`.

I'd rather point both activities at the existing shared method than promote one activity's helper. The home checker is already the utility for this, and it trims the whole string before splitting, which is at least as lenient as the local copies. I'll delete both private helpers. While in the shared class I'll drop its unused private `getString`. The null guards in the back-key path stay as they are.

I still need to read the rest of `HomeVersionCheck.compareVersion` to confirm two things. First, it pads shorter versions with zeros, so "2.0" and "2.0.0" compare equal. Second, it treats a non-numeric segment no worse than the old `Integer.parseInt`, which throws. Tests should pin down that "2.0.1" against "1.9.5" is positive, equal strings give 0, an older server gives a negative result, differing segment counts behave correctly, and surrounding whitespace is tolerated.